The recycler adapters build avatar and poster URLs from several different ApiConfig constants, including IMAGE_BASE_URL, imageBaseUrl and IMAGE_URL_PREFIX. That makes the image host inconsistent and hard to change. Every adapter should prefix relative image paths with the single ApiConfig.imageHost setting.

In GeneralizeFormDataAdapter, bindData loads the avatar with ImageLoader.loadImageWithDefault. It prefixes item.userHead with ApiConfig.IMAGE_BASE_URL and falls back to icon_generalize_head. Other adapters build the same kind of URL from imageBaseUrl or IMAGE_URL_PREFIX. The result is several names for what should be one host, and a host switch that misses whichever names nobody remembered. I am pointing every call site at ApiConfig.imageHost rather than picking one of the existing constants to keep, so there is a single obvious setting. Here the default drawable and the loader call stay as they are, and the Javadoc that names the base URL changes with the code.

The concatenation is still blind. A userHead that already holds a full address gets the host prepended, and a null userHead produces the text "null" after the host. I am only swapping the prefix, not adding checks. Other adapters need the same swap. Any remaining references to the old constants probably still need a look before those constants can go away. A test should confirm that a relative path like "a.jpg" loads as imageHost followed by "a.jpg".